The investment schedule code, and the error dialog helper in the planner activity, carry leftover clutter: variables declared as null and then assigned on the next line, a local copy of the year count that adds nothing, and a zeroing of the opening balance that looks redundant. I want this tidied so the code is easier to read, with the generated investment table and error dialog behaving exactly as before.

Right now the method builds `sb` by declaring it null and assigning a new StringBuilder on the following line. It copies `iNoOfYrs` into `iNoOfYears` only to use it as the outer loop bound, and it sets `dBalanceBegin` to 0.0D just before the year loop starts. None of these does real work. The StringBuilder can be created where it is declared, and the year loop can test `iNoOfYrs` directly, since the copy is never changed. The explicit zeroing is the one I have to verify. It is only redundant if `dBalanceBegin` is already zero at that point. Its declaration is earlier in the method, so I need to check there and make sure nothing assigns it in between. If it is not already zero, the reset has to stay. I am doing only these small local cleanups, not restructuring the loop.

The same pattern shows up in `showError` in SIPPlannerActivity, where `roErrorDialog` is declared and then assigned. I will fold that into a single declaration too. A test should compare the HTML table before and after for a few inputs, with and without an initial lumpsum and over more than one year. The year and month rows, the balances and the interest figures should all match exactly.